The content view's system-bar padding listener calls a window-insets API that only exists on newer Android releases, so it can fail on older devices. Content should be padded clear of the status and navigation bars on every Android version the app runs on.

Right now `d_2.onApplyWindowInsets` asks the incoming `WindowInsets` for `getInsets(WindowInsets.Type.systemBars())`. It then copies the left, top, right and bottom values of the returned `android.graphics.Insets` into the view's padding and returns the insets unchanged. Both `WindowInsets.Type` and that `getInsets` overload are newer framework APIs. On an older device the call probably fails at runtime instead of padding the view.

I could branch on the SDK level and keep the typed call for new versions. The older `getSystemWindowInsetLeft/Top/Right/Bottom` getters are simpler: they exist across all the versions I care about and still report the system-bar insets on newer ones. So I use them alone, with a deprecation suppression and a note explaining why. The `android.graphics.Insets` import goes away, and returning `insets` stays the same.

The test should dispatch insets with a top of 63 and a bottom of 42 to `content_coordinator_layout`. It should then assert that those values land in `getPaddingTop` and `getPaddingBottom`.